The NotificationFragment is being converted to Kotlin, and afterwards OlderJobsTest no longer compiles. The test reaches straight into the fragment's fields, such as the notification adapter, the recycler view and the swipe callback. Those fields are now Kotlin properties, so Java can only reach them through generated accessors. The test must build and still check that swiping an older notification removes it, both from the list and from the server store.

Right now the Java test reads fragment.mNotificationRecyclerViewAdapter, fragment.mRecyclerView and fragment.somSimpleCallback directly. With the fragment now in Kotlin, those members are properties with private backing fields. From Java they appear as getter methods, and Kotlin builds each name by putting "get" before the property name with its first letter capitalized, giving getMNotificationRecyclerViewAdapter, getMRecyclerView and getSomSimpleCallback. I could put @JvmField on each property to keep the field access working. But that changes production code only to suit one test. Calling the generated getters keeps the fragment untouched, and the odd "getM" prefix is something I can accept in a test.

The test logic itself does not change. It waits for the adapter to report 3 items and asserts that. It measures and lays out the list, calls onSwiped on the view holder at position 0, then waits for 2 items and asserts that. Finally it checks that the "older" part of the server store holds 2 notifications. If any of these properties is lateinit and not yet set, the getter would throw instead of returning null. The fragment is fully set up before the first access, so this should be fine. Other Java tests that touch these fields probably need the same change, and that still needs a look.